The ogre renderers use cryptic field names for the state they keep between preRender and renderRecursively. The buffer source is called `rtb` and the texture is called `whTexture`. The alpha renderers also name their entity parameter `alphaOvOgre`, which is wrong for the cave variant. The helper that draws held items has the same problem: it uses `rtb` and a snake_case `is_reRender`. Anyone reading or changing the held-item rendering has to guess what these mean. I want descriptive, consistent names in all the ogre renderers and the helper. Rendering behaviour must not change.

Right now AlphaOverOgreRenderer stores three things in preRender: the incoming MultiBufferSource as `rtb`, the result of getTextureLocation(animatable) as `whTexture`, and the entity as `ogre`. Later, renderRecursively checks whether the render type equals RenderType.m_110458_ of the entity's texture. If it does, it passes `whTexture` and `rtb` to OgreRenderHelper.renderItemsInHands. After that it always calls super.renderRecursively. The entity parameter in renderRecursively is named `alphaOvOgre`.

The names are the problem. `rtb` is probably left over from an older "render type buffer" name. `whTexture` only makes sense if you already know the helper calls its parameter `wholeCubeTexture`. Inside the helper, the buffer source is used to render the held item and then to reacquire a vertex consumer for the ogre's texture, so it deserves a name that says so. I'll rename the fields to `itemsBufferSource` and `wholeCubeTexture`, so the texture field matches what the helper expects. I'll rename the parameter to `alphaOgre` because AlphaCaveOgreRenderer copied the same `alphaOvOgre` name, and "Ov" is misleading there. In the helper I'll rename `rtb` to `bufferSource` and `is_reRender` to `isReRender` to follow Java conventions and match the renderer signatures.

I'm deliberately not doing anything bigger. The four renderers plainly duplicate the store-and-forward pattern, and I could pull it into a shared base class. That would mix a structural refactor into what should be a pure naming pass, and it would change method resolution for overrides. The renderers also differ in small ways: this one calls getTextureLocation while the others call m_5478_, and the cave renderer has glow layers. So I'll keep this a rename only and leave each file's logic exactly as it is.

This is a rename, so the main edge cases are shadowing and missed references. In this file `itemsBufferSource` doesn't collide with the `bufferSource` parameter of renderRecursively. That matters, because the helper is still handed the stored field, not the parameter, and it has to stay that way. The `ogre` field stays as it is. Every use of `alphaOvOgre` in the method body has to change together, including the render-type check and the super call. The same renames apply to AlphaCaveOgreRenderer, CaveOgreRenderer and OverOgreRenderer. Any other caller of renderItemsInHands still needs a look, although positional arguments aren't affected by parameter names.

There's no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that an ogre holding an item still renders the item at the hand bone, with the body texture intact afterwards. A simple render test, or spawning each ogre variant with a held item in a dev client, would confirm nothing regressed.